When Find is open in the spreadsheet reader and the user presses Back, the whole reader task closes instead of just Find. Back should close Find and leave the spreadsheet open, and only end the reader when nothing else consumes the press.

Right now ReaderActivity.onBackPressed calls onBackPress on every activity observer but ignores what they return. It then asks documentStateHandler.backPressed(), and if that returns false it calls finishAndRemoveTask. So when the Find observer closes Find and reports that it handled the press, the reader still finishes. I want to collect the observers' results: if any observer returns true, I skip both the state handler and the finish. I still notify every observer rather than stopping at the first one that handles it, because the existing contract is that every observer is told first.

OfflineReaderActivity has the same loop and needs the same fix. OfflineDocumentStateHandler.backPressed always returns false even when the toolbar consumes the press, so it also needs to return true in that case. A test should open a sheet, open Find, press Back, and assert that Find is closed and the reader is still running.